The detection items built on RealtimeForegroundDetection fetch their context through an oddly named accessor, getContext2(), rather than the conventional getContext(). The name is confusing and sets this code apart from the rest of the Android code. The items should use a single, clearly named context accessor consistently. Behaviour must not change.

In ItemPressureKeyBefore, getTitle() builds its StringWrapper from getContext2(), and the engineer-mode launch calls getContext2().startActivity(intent) before registering the callback listener. The sibling items follow the same pattern: ItemBluetoothBond registers receivers and app-switch observers, ItemWlanConnectCheck shows toasts and checks installed apps, and ItemTouchCapacity, ItemTouchScreenDrawLine and ItemAlertSlider build their titles. It is unclear why the accessor carries the "2" suffix. I want the plain getContext() name everywhere. A call site here or there could keep the old name through an alias, but that leaves two names for one thing, so I'm renaming at the source and updating every caller.

The base class's accessor has to be renamed too. I still need to check that nothing else in the hierarchy already defines a getContext() with a different meaning, because that would silently shadow or clash. This is a pure rename. The try block that registers mEngineerCallbackManager only after a successful start stays as it is, and so does the ActivityNotFoundException path that reports INTERRUPT. A compile across all subclasses is the main check. A test should confirm that getTitle() still resolves R.string.item_pressure_key and that the launch path still registers the listener only on success.